The phone login screen still expects its errors as the older `ApiException`, while the rest of the app is moving to one shared exception type for coded errors. If the phone number formatter or the login request fails with the shared type, two things go wrong. The invalid-number toast is not shown, because the catch does not match. The failure handler's cast throws instead of reading the error code, so the "not signed up" dialog and the other code-specific messages never appear. Phone login should recognise the same coded exception as the rest of the app and keep its current behaviour for each code.

Today `PhoneLoginCallback` catches `ApiException` around `PhoneNumberFormatter.normalize` in two places. On a catch it shows `Phone_number_is_invalid` and returns without starting a request. In the failure branches it casts the incoming `Throwable` to `ApiException` and reads `code`. In the first failure branch that code goes into `params[5]` for the `newLoginResult` analytics event and then drives the dialog choice, with 57604 meaning the account has not signed up. Other places now produce the shared exception type: `MtcGroupQueue.parseFailure` returns it, and the ID picker and parent-bind handlers throw it. The formatter probably does the same. Once the error type changes, every `ApiException` reference here either stops matching or throws a ClassCastException inside the error handler, which is worse than the original failure.

The fix is to point the catches and casts at `com.zenrimex.cyvabex.exception.JTException` and import it. I could widen the catches to `Exception` and look up the code some other way. That would hide real bugs, though, and the rest of the codebase is clearly settling on a single coded exception, so matching that type is the consistent choice. I am also adding the import for `LifecycleEvent` from the rx lifecycle package, which `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` relies on.

For reading the code, the analytics line uses `getCode()`, matching the ID picker. The two dialog branches still read `.code` directly. That only compiles if `JTException` exposes `code` as a field visible here as well as through the getter. I need to check that before relying on it, or use `getCode()` everywhere. The error handlers still assume every failure is a `JTException`. A different throwable, such as a raw network error, would still fail the cast, and I am leaving that as it is.

Tests should cover three cases. First, an invalid phone number that makes `normalize` throw `JTException` must show the invalid-number toast and start no request, in both places. Second, a login failure carrying code 57604 must open the not-signed-up dialog. Third, the code must appear unchanged as the sixth analytics parameter. Other files that still mention `ApiException` need a search.